While a torch stays in the main hand or offhand, the holding animation never gets past its first frame. Each tick it starts over from the beginning, so the player looks frozen or jittery instead of doing the intended motion. The holding pose should play through smoothly for as long as the item stays held, in both the main-hand and offhand cases.

In HoldingTorchProcedure, on the client, I fetch the player's ModifierLayer under "pickuptorches:player_animation". Whenever it is non-null, I call setAnimation with a new KeyframeAnimationPlayer built from "holdingtorch.animation", or from "holdingtorchoffhand.animation" in the offhand branch. This runs every tick while the item is held, and the comment in the main-hand branch admits it. So each tick throws away the running player and starts a fresh one at frame zero. That reset is the cause of the stutter.

I want to leave the layer alone when it already holds the right clip. The fix is to check whether getAnimation() is a KeyframeAnimationPlayer whose getData() equals the registry entry for that branch's resource location, and only set a new player if it isn't. I'd rather compare the data than keep a flag per player, because the layer is the real state and a flag could drift from it. Each branch compares against its own clip. That way, going from main hand to offhand still swaps the animation, and so does going back the other way.

I still need to check how the animation gets cleared when neither hand holds a torch. The test should pin down that a sequence of hand states, including torch moving to the other hand and lantern/air pairs, produces exactly one switch per real change.